The location flow on this screen misbehaves in several ways. If the permission is missing and no rationale is due, nothing asks the user for it at all. After the user grants permission or returns from the GPS settings prompt, the screen still acts on the GPS state from when it first looked, so it keeps asking to turn GPS on even when it already is. When there is no last known location, the listener is told about an old stored location before the fresh fix arrives. Listeners should get the real location, and users should be asked for what is actually missing.

Today `getCurrentLocation` adds a success listener with two branches. When a last known location exists, it stores it through `locationTracker.handleLocationResult` and stops tracking. When it does not, it starts `MyLocation` with a callback that only writes to `mSharedPrefManager.location`. After both branches, `mListener.onGettingLocationResult` is called at once. On the fallback path, that reports whatever preferences already hold, which may be a stale or empty location, and the fresh fix then lands in preferences with no one told. The failure listener falls back to the fixed default coordinates and notifies the listener, but it never stops tracking.

I want the listener call to happen once the location is really known. So it moves into the non-null branch, right after tracking stops. In the fallback it moves into `gotLocation`. That callback may not run on the main thread (probably a timer inside `MyLocation`, which still needs a look), so I wrap the call in `runOnUiThread`. If `gotLocation` delivers null, I still notify with whatever preferences hold, so the caller is never left waiting. I also stop tracking after starting `MyLocation` and in the failure listener, so every exit path shuts the tracker down the same way.

The second problem is `isGPSEnabled`. It is a lazy value, read once and then cached. The permission result for request 3001 and the activity results 103 and 104 branch on it. If GPS was off when it was first read, a user who turns GPS on is still sent to `GpsUtils.turnGPSOn` again. I could drop the lazy cache entirely, but the rerun of the location flow on resume relies on the cached flag to keep retrying a screen that first found GPS off. So I leave the property alone and fix its doc. The two result handlers call `locationManager.isProviderEnabled(GPS_PROVIDER)` directly instead.

Third, in `getCurrentLocationWithPermission`, when the permission is missing on M or later, the code only shows `mPermissionDialog` if a rationale is due. On a first launch no rationale is due, so nothing is requested. I add a branch that calls `requestPermissions` with `GPS_PERMISSION` and code 3001. The edge case is a permission the user has refused permanently. The system rejects that request at once, the activity resumes, the flow runs again, and it would loop. So the direct request is guarded by `PermissionUtils.neverAskAgainSelected`. For that check to have something to read, the 3001 handler calls `PermissionUtils.setShouldShowStatus` when the permission is still not granted. I need to confirm these helpers agree on what they record, and that a refusal without "don't ask again" still leaves the request allowed next time.

Nothing outside this class should need changes, though I should check that listeners cope with the success callback now arriving later, after the async fix, instead of in the same pass.

Tests should pin down several things. With no last known location, the listener receives the new fix from `MyLocation`, on the main thread, and not the old preference value. The failure path reports null and stops tracking. After permission is granted, or after returning with code 103 or 104, with GPS already on, `turnGPSOn` is not called. With the permission missing, no rationale due and no permanent refusal, a request with code 3001 is issued. After a permanent refusal, no request is issued and the screen does not loop on resume.